The account screens (register, login, password modify, person registration) import classes under alias names. `util.DimensionUtils` appears as `DimenAttrUtil`, `AkaiLoginRegisterInputLayout` as `LoginRegisterInputLayout`, `helper.ViewUtils` as `ViewInternals`, and `QmuiLoadingButton` under other names. In the registration layout the same utility is imported twice, once plainly and once under an alias, and the two names are used side by side. This makes the code hard to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In the register layout, `util.DimensionUtils` is imported twice. It comes in once under its own name, which is used for `dpToPx`, and once as `DimenAttrUtil`, which is used for every `getDimenAttr` call that sets top margins, the send-code button height and left margin, and the agreement checkbox height. So one object appears under two names in the same function. Someone reading `DimenAttrUtil.getDimenAttr(layout, "context", 7)` next to `DimensionUtils.dpToPx(...)` would likely think they are different helpers. The input widgets are built as `LoginRegisterInputLayout`, but that is only an alias for `app.ui2.AkaiLoginRegisterInputLayout`. Searching for the real class does not find these uses, and `LoginRegisterInputLayout` sounds like a separate widget, which it is not.

No logic needs to change. Every aliased reference should use the real identifier, and the duplicate alias import should go. In this file that means deleting the `DimenAttrUtil` import, since the plain `util.DimensionUtils` import already exists. It also means importing `AkaiLoginRegisterInputLayout` without `as` and replacing the alias in each declared type and constructor call: user name, password, password again, phone, and the verification-code input inside the code row. The arguments passed to each `getDimenAttr` call stay exactly the same, including the `"context"` string and the values 7, 38, 12, 20, 0 and 94, so the layout cannot shift.

I could instead keep the aliases and make them consistent, for example by always using `DimenAttrUtil` for dimension attributes. That keeps the double naming of one object, and grep still misses uses of the real class. Removing aliases is the simpler and more honest fix, so I'll do that.

The work crosses files. `RegisterFragment` declares `lateinit` fields such as `inputUserName` and `inputCode` typed with the alias. Their types and import need the same rename so the layout's assignments to `ui.owner.inputUserName` and the others read consistently. `PasswordModifyFragment`, `LoginFragment` and `PasswordModifyViewBuilder` use the same input-layout alias. `PasswordModifyViewBuilder` and `RegisterPersonViewBuilder` also alias `helper.ViewUtils` as `ViewInternals`, and `RegisterPersonViewBuilder` aliases `QmuiLoadingButton`, as does `LoginFragment`. `LoginFragment` additionally aliases `LoginRegisterInputLayoutV1` as `LoginRegisterInputLayout2`; that one should become its real name too, since the old alias hides that it is the V1 view. After these renames I still need to look for any other file that imports these classes under an alias.

One case needs care. Once an alias is removed, the real name must not clash with another import in the same file. For example, a file that imports both `helper.ViewUtils` and something else named `ViewUtils` would become ambiguous. In the register layout, `helper.ViewUtils` is already imported plainly, so nothing collides there. I will check each edited file's import list for such clashes. I also need to confirm that no alias import is left behind unused, because leftover or duplicate imports would trigger warnings.

No runtime behaviour changes, so the test that matters is compilation plus a check that layouts are unchanged. The register screen should still have five inputs with the same icons and hints, margins from `getDimenAttr` with the same arguments, a 105dp send-code button, and a 33dp commit button. A quick UI or screenshot comparison of the register, login and password-modify screens before and after would confirm this. A search for `as LoginRegisterInputLayout`, `as DimenAttrUtil` and `as ViewInternals` should come back empty.